The settings screen's view-binding class does not line up with the ButterKnife library it claims to use. It implements ButterKnife's Unbinder but offers its teardown as a method named a(), and it finds views and handles clicks through helpers whose names (c_2, b_2) are unclear. The screen's binding should meet the library's own contract: `unbind()` clears the bindings, and the library's debouncing click listener and view-lookup utilities are used. This lets the activity unbind through the standard interface. The other screens' binding classes need the same fix so they all build and behave the same way.

Right now SettingtsActivity_ViewBinding implements butterknife.Unbinder, but its teardown is a method called a(), marked @Override and @CallSuper. Views are found through c_2.b, cast through c_2.a and found-and-cast in one step through c_2.c. Click handling uses an anonymous b_2 whose callback is also called a(View). Six ids are wired to target.onViewClicked with the clicked view: im_back, update_pws_re, clear_cache_re, about_re, exit_login and account_cancellation. The class comments refer to a() as the undo step as well. I can't tell from these files what c.c.b_2 and c.c.c_2 are. They are clearly meant to play the roles of ButterKnife's click listener and lookup utilities, but their names say nothing.

The core problem is the mismatch with Unbinder. The activity probably holds this object as an Unbinder and calls unbind() on it, and ButterKnife's interface declares unbind(), not a(). So the override here probably fails to compile against the real library, or it doesn't override what callers invoke. The same goes for the listener: ButterKnife's DebouncingOnClickListener asks subclasses for doClick(View). Bringing the names in line with the library is the fix that matters. Everything else follows from it.

I could keep the c.c helpers as thin wrappers and only rename a() to unbind(). But then the binding code depends on an unclear private layer that reproduces what butterknife.internal already offers. I'd rather import DebouncingOnClickListener and Utils directly. The mapping is one-to-one from how each helper is used. The two-step "find, then cast" pairs become Utils.findRequiredView followed by Utils.castView. The single-call lookups for plain fields become Utils.findRequiredViewAsType. The anonymous listeners extend DebouncingOnClickListener and override doClick, still passing the view through to onViewClicked so it can switch on the id. The description strings, such as "field 'imBack' and method 'onViewClicked'", stay exactly as they are, so any missing-view error still names the field and the handler.

A few details need care. account_cancellation has no field on the activity, so it gets only findRequiredView, with no cast. Its view is still stored in accountCancelView so teardown can detach its listener. The teardown keeps its current behaviour: it reads activity, throws IllegalStateException("Bindings already cleared.") if that is already null, and then nulls it. A second call must still throw after the rename. I'll update the class and field comments so they mention unbind() instead of a(), or they'll point at a method that no longer exists.

This isn't confined to one file. AgreementActivity_ViewBinding, MyAddressActivity_ViewBinding and InformationListActivity_ViewBinding follow the same pattern: the c.c imports, c_2 lookups and b_2 listeners with an a(View) callback. They get the same treatment, and so do the other binding classes that use these helpers. Their own teardown methods probably need the same rename to unbind(), which still needs a look in each. Once nothing references c.c.b_2 or c.c.c_2 any more, I'll check whether anything else in the project still uses them.

For tests, I want a binding test that inflates the settings layout and binds it. It should check that every declared field is populated with the expected type. It should check that a click on each of the six ids reaches onViewClicked with a view carrying that id. It should also call unbind() through the Unbinder interface and confirm that a second call throws "Bindings already cleared." A test with a layout missing one required id should confirm the error message still carries its field description.